The video cutter tests are fragile and depend on the order they run in. A tap can be silently ignored because an earlier test left click handling switched off. Every player the cutter opens triggers an ffprobe run to learn its length. The setup also registers content providers that this suite may no longer need to set up itself. I want each cut test to start from a clean device, with the player reporting the length the test gave each clip, so that results do not depend on test order or on probing unrelated sources.

Right now the @Before method in CutTest clears preferences, installs the test device and registers DBProvider and MediaProvider by hand. It also installs a global ShadowMediaPlayer media-info provider. For any data source, that provider parses the source as a Uri, takes its path and runs ffprobe on it, and probeSeconds wraps any failure in an IllegalStateException. So every player the cutter screen opens costs a process launch. Any source that is not a readable file on disk turns into a hard failure inside the shadow instead of a clear test error.

The other problem is ThrottledClickListener. Its static clickEnabled flag goes false on a click and only comes back once a posted runnable runs. If a test finishes before the main looper runs that runnable, the flag stays false into the next test, because a static outlives the Robolectric sandbox's test. The next test's first performClick is then swallowed and the failure looks unrelated. I will reset the flag to true in setup, after installing the test device, through reflection on the private field. I would rather not add a reset hook to production code just for tests. The cost is that the reflection breaks if the field is renamed, so device() now declares throws Exception. A wrong name will then fail loudly at setup rather than being caught.

For durations, I drop the global provider. The helper that creates each clip already knows how many seconds it asked ffmpeg for. So right after inserting the file into the media store, I register ShadowMediaPlayer.addMediaInfo for that file, keyed by DataSource.toDataSource of Uri.fromFile(f).toString(), with seconds * 1000 ms. That matches what the real decoder would report without spawning ffprobe. The risk is the key: it has to match exactly how VideoCutter and IjkVideoView hand the source to the player. If they pass a bare path or a content Uri instead of a file:// string, the shadow won't find the info. I need to check that the player really uses the file Uri. Only clips made through the helper get registered, which is what I want: an unexpected source should show up rather than be probed quietly. With probeSeconds only used for asserting output lengths, it can simply throw Exception instead of wrapping.

I'm also removing the explicit setupContentProvider calls for DBProvider and MediaProvider, along with their imports. The helper still asserts that the MediaStore insert returns non-null, so something else still has to register MediaProvider for this suite. Probably TestDevice.install or the manifest does that now, but I need to confirm before relying on it. AudioTest still registers DBProvider itself, so I can't assume every suite moved the same way.

In the split test I'll also copy both cut outputs and the source clip into a scratch directory and print the two outputs' paths. That way I can play the results by hand and check that the cut points look right, beyond the duration and stream assertions.

The tests should pin down several things. The two cut pieces still probe at the expected lengths within the existing 0.2 s tolerance. The second piece still has only a video stream. The source clip survives. The first tap in each test takes effect even when the tests run together in one JVM. Running the suite in a different order must not change the outcome.